Across the Retrofit callback classes, the branch that turns a parsed non-2xx error body into a coroutine failure passes the failure through a `Result.constructor_impl(...)` wrapper before `resumeWith`. That wrapper probably does not resolve from Java, so these callbacks either fail to build or rely on a call that should not be there. The wanted outcome is that a parsed error status still resumes the suspended caller with a failure carrying the `FlashErrorResponseX` and its original text. Thrown errors should keep their separate path. The same fix should apply consistently in every callback class that uses the pattern.

Today, each error branch in `ResponseCallback` works the same way. It reads the error body into `errorString` and parses it with Gson into a `ResponseData`. It builds a `FlashErrorResponseX` from the code, message and data, and stores the raw text with `setOriString`. It then calls `continuation.resumeWith(Result.constructor_impl(kotlin.ResultKt.createFailure(flashErrorResponseX)))`. Anything thrown along the way lands in the `catch (Throwable error)` block and goes to `TextJoiner.resumeWithException`. The same shape repeats many times, at two indentation levels, and the sibling classes `ResponseContinuationCallback`, `ContinuationCallback` and `CoroutineCallback` carry the same wrapped call.

The problem is the `Result.constructor_impl` call. From Java, `Result` is an inline class, so `resumeWith` takes a plain `Object`, and `createFailure` already returns the boxed failure value in the form that `resumeWith` expects. A Java-callable member named `constructor_impl` on `Result` is unclear at best. Probably it does not exist under that spelling, and if it does, it adds nothing. Either way, the failure value should go straight from `createFailure` into `resumeWith`.

I considered sending the parsed error through `TextJoiner.resumeWithException` instead, since that helper already exists in the catch blocks. But the comment near the first occurrence explicitly says that a parsed error status does not use that helper and that only thrown errors do. `CoroutineCallback` describes the parsed error the same way, as surfacing at the suspension point as a thrown `FlashErrorResponseX`. Merging the two paths would blur the distinction the comments document, and it would touch behaviour rather than just the call form. The smallest correct step is to drop the wrapper and keep `createFailure` as the only conversion. I also need to fix the comment that says the error goes "through kotlin.ResultKt.createFailure and Result.constructor_impl", so it names only `createFailure`.

For edge cases, nothing about when the failure path is reached changes. A null envelope, malformed JSON, a failed cast or an IOException while reading still throws before `resumeWith` is called. All of them still end in the catch block and `TextJoiner.resumeWithException`, so the parsed error never overwrites them. In `ResponseContinuationCallback` and `ContinuationCallback`, the `return` after `resumeWith` stays in place. Their comments rely on it to stop a second resume from the failure call that follows, and removing the wrapper must not disturb that ordering.

Beyond this file, every occurrence needs the same edit: `ResponseContinuationCallback`, `ContinuationCallback` and `CoroutineCallback` all use the wrapped form, and other callback files probably do too. I should search the project for `Result.constructor_impl` so none is missed. A leftover would keep the build broken or keep one path inconsistent with the rest. Any imports of `Result` that become unused after the edit probably need removing as well.

A test should cover a non-2xx response with a well-formed error body. It should pin down that the continuation resumes exactly once, with a failure whose exception is a `FlashErrorResponseX` carrying the server's code and message, and that `getOriString` returns the full body. A second case with a malformed or null body should show the failure arriving as the parse exception through the thrown-error path, not as a `FlashErrorResponseX`. For the classes that return after resuming, a test should confirm there is no double resume.